The goods material detail screen copies the material's image list and the user's picked images into fresh lists before passing them to the grid adapter and the image downloader. The screen should work on those lists directly, so the grid and downloads use the material's own data without redundant copies.

Right now the activity sets images to a new ArrayList built from material.getImages() and feeds that copy to RecyclerMateiralDownloadGridAdapter. Both the save and share paths wrap picked in a new ArrayList before constructing DownloadImageUtils. The copies probably exist only to satisfy a concrete ArrayList type that the field or the downloader's constructor expects. So the real fix is in the related signatures, likely the material's getImages return type and what DownloadImageUtils accepts. That belongs in those other files, not here. Once the types line up, the activity can pass the lists straight through.

Dropping the copies changes two things I need to check. First, new ArrayList<>(null) would throw, but a null from getImages would now reach the adapter, so I want to confirm the adapter copes with that or that the material never returns null. Second, the downloader now shares picked with the activity. If it iterates in the background while the user changes the selection, that could cause trouble, and I still need to look at how it iterates. A test should pin down that the adapter holds the material's own list and that both download paths receive exactly the picked images.